When a group message tags a member, or uses @all, the tagged name is not shown as a highlighted, tappable link. It stays plain text, so tapping it does nothing. A tagged name should render as a link, and tapping it should open that member's chat.

In TagEmoticonHelper, the `content.indexOf(escapedName) != -1` check passes. Then `content.replaceFirst(Pattern.quote(escapedName), …)` is called with a String as its first argument. Kotlin's String overload of replaceFirst matches that argument literally, not as a regex. So it looks for the text "\Q…\E" around the name, which never appears in the content, and nothing is replaced. This happens in both places: the bold-text branch and the branch that wraps the name in a font and anchor tag carrying the msgid. It is probably why tags never turn clickable.

I could drop the quoting and use the literal overload. But then `Matcher.quoteReplacement` would leave stray backslashes in the output. Quoting and regex replacement belong together, so I'll convert the quoted pattern with `toRegex()` and keep `Matcher.quoteReplacement`. That covers names with regex metacharacters such as dots, plus signs or brackets, and contact names containing `$` or `\`. Only the first occurrence is replaced, as before.

A test should check three things:
- A tagged name in a received group message renders as a ClickableSpan.
- Clicking it opens the tagged member's chat.
- A name with special characters still gets linked.